The direct-messages test reads inbox and thread rows straight from the RecyclerView. It waits on the number of child views and calls getChildAt or findViewHolderForAdapterPosition on lists that may never have been measured or laid out under the test runner. So whether rows exist, or come back null, depends on layout timing rather than on the data. I want this test, along with the other screen tests, to wait on the data and reliably get the row at a given position.

Right now inboxThreadSendDeleteAndMute waits until direct_recycle's getChildCount() is 2, then takes inbox.getChildAt(0). In the thread screen it calls findViewHolderForAdapterPosition(1) and (0) and reads .itemView from the result. Child count and view holders exist only after the RecyclerView has been laid out. Nothing in this test forces a layout, so a holder can be null and the settle condition can depend on how many rows fit. ProfileTest and HomeFeedTest each solved this with their own static row helper that measures the list at 1080 wide and lays it out before looking up the holder. Those copies differ: 6000 tall in ProfileTest, 20000 in HomeFeedTest. SearchTest calls findViewHolderForAdapterPosition directly, like this test.

I'll route every row lookup through the shared Views.row helper in the support package and delete the duplicate helpers. The settle predicate changes to the adapter's getItemCount() == 2, which reflects the loaded threads and not the layout. Because the copies disagree, I'll set the shared helper's height to 20000 so long home-feed rows still fit. That height should be just as fine for the shorter profile and direct lists. The inbox's first row also becomes Views.row(inbox, 0) rather than getChildAt(0), so it is the view bound to adapter position 0 and not whichever child happens to be first.

ProfileTest's instanceof check on a holder becomes getChildViewHolder(row(posts, 1)), so it also forces a layout first. The assertions themselves stay the same: two inbox threads with "arash" first, four thread items with the media-share layout at position 1, and the sent text at position 0 accepting a long click. These now run against a laid-out list, so a null holder can't hide a real failure.